Resizing an image on a page also distorts whatever the content stream draws right after the image. If a small shape is painted after the image's Do, still inside the same graphics state block, that shape gets scaled and moved along with the image instead of staying where it was. Undoing the resize may also take out the wrong operator. A resize should affect only the image itself. Anything drawn after it should keep its position and colour, and undo should reverse exactly what the resize inserted.

When a FieldGroup is resized, it wraps the image in a new save op, a new matrix op (up) and a restore op. The save and up ops go in at index and index + 1. The restore goes in at place + 4, but its InsertCommand for undo is recorded at index + 4. Two things look wrong here. The restore lands one op too late, so the op that follows the image's Do ends up inside the scaled state. And the undo entry uses a different base (index) than the insertion (place), so when the two differ, undo removes something other than the restore that was inserted.

The existing test never catches this. In its content the image's Do is directly followed by Q, so an extra op falling inside the wrapper does nothing visible. I am fairly sure that place + 3 is the slot right after the Do once the two leading ops are in, so the restore should close straight after the image. The undo record should use that same place + 3, so that the position recorded and the position inserted come from one expression. I could work out an equivalent offset from index instead, but keying both to place keeps them tied together and avoids a second off-by-one creeping back in.

To pin this down, I will draw something after the image inside its own q…Q: a green 0.25 by 0.25 square in image space, which is 10 pt under the 40 pt image matrix, filled at the image's origin corner. Because the square now counts as its own element, every later index in the test moves up by one. The text pieces become 3, 4 and 5, so the setColorInRegion and moveRecorded calls have to shift too. The path at 0 and the image at 1 keep their indices.

The new assertion checks that the square stays at its original spot and stays green after the image is moved and doubled. It samples an 8 by 8 patch inside it at (151, 71) and requires over 90% green. If the restore still closed too late, the square would be scaled with the image and repainted away from that spot, and the check would fail.